The cycle screen runs on its own small view model that holds only a channel of one-off events. It has no per-date page state, so the screen's list, which wants a page state for each cycle start date (whether that date's diagram is loading, the diagram, and the loaded data), has nothing to read. Meanwhile, the 4Q diagram's view model already tracks the shown cycle start date and syncs its diagram. The cycle screen should share that view model, keep its events, and give each start date a stable page state whose loading reflects that date's diagram sync.

Right now app.cycle.CommentViewModel is a bare ViewModel with an events channel. The today package's CommentViewModel already keeps cycleStartDate, backed by workoutsState. Per its comments, observeWorkouts syncs the diagram for that date, and the loading flag sits in isLoadingState. CycleState holds only data, and the list content wants something shaped like ContentState, with loading and plan. So the cause is plain: the cycle screen's view model owns none of the state the list needs, while the model that does own it is a different class.

I am going to merge the two. The events channel moves into app.home.today.CommentViewModel with the same Channel.BUFFERED capacity, and app.cycle.CommentViewModel becomes a typealias to it. That way callers such as the list helper keep compiling without import changes. I could instead keep two view models and have the cycle one observe the 4Q one, but then the loading state would be bridged across owners for no gain. For loading, I collect isLoadingState in init next to the existing subscriptions on viewModelScope, and write each value into a SnapshotStateMap keyed by whatever workoutsState holds at that moment. cycleState(date) builds the CycleState lazily and caches it in a HashMap, so repeated calls return the same instance. Its loading is a derivedStateOf over the map entry, and plan and data are mutableStateOf(null). The diagram's repository only syncs the timeframe into the database and reads nothing back, so I have nothing real to put in those two yet.

There are edge cases to be careful with. When workoutsState is null, the loading update is dropped. A date that has never synced reads as not loading, because a missing entry is not true. The write uses the date current at emission time, so if the date changes mid-sync, a late false could land on the new date rather than the old one, and the old date could keep showing true. That is worth checking against how observeWorkouts uses transformLatest. The caching map is a plain HashMap, so cycleState should only be called from the main thread.

CycleState has to take loading and plan, extend ContentState, and expose isLoading. A test should pin down that cycleState returns the same instance for the same date, that toggling isLoadingState while a date is shown flips only that date's isLoading, that a null date leaves the map untouched, and that plan and data stay null.